The flow that sends the user to the app's settings screen and handles their return uses a bare 101 in two places. The comment says it "matches REQUEST_CODE_PERMISSIONS", but nothing enforces that. Both places should rely on the existing permissions request code, so they cannot drift out of sync.

Right now the method that opens ACTION_APPLICATION_DETAILS_SETTINGS calls startActivityForResult with the literal 101, and onActivityResult checks requestCode == 101 before calling requestPermission() again. A comment notes that 101 matches REQUEST_CODE_PERMISSIONS. That agreement is only by hand. If someone edits one literal and not the other, the return from settings silently stops re-checking permissions and never fetches the token.

I'll pass REQUEST_CODE_PERMISSIONS in both places. I'll also trim the comment so it keeps only the useful point: the settings screen reports through onActivityResult and never reaches onRequestPermissionsResult. I'm choosing the existing constant over a separate settings-specific code because the comment already treats them as the same request. Behaviour stays the same as long as the constant is 101, which I still need to confirm where it is declared. A test should check that returning from settings with that request code triggers requestPermission().